The lite search loader still takes the old search-query type in refresh and posts its row-count callback through its own AWT gate. Other callers now pass connection settings and run callbacks on the shared background executor. The loader should match, so refresh and notification behave like the rest.

Today refresh takes a SearchQuery and leaves the hash null for an invalid query rather than failing. updateRowCount wraps this and a "long list" flag in a CallbackRunnable and hands it to ThreadGate.AWT. The flag is count > LONG_LIST_THRESHOLD, so 15 itself is not long. Related code is moving the same way: ConnectionRefresher now feeds ConnectionSettings into the sync manager's refresh, and FieldValuesRefresher registers against BackgroundExecutor.EXECUTOR. So I change refresh to take ConnectionSettings and submit the callback to BackgroundExecutor.EXECUTOR, rather than keep a second dispatch path in this loader.

The strict comparison stays as it is. The comment in updateRowCount still says listeners are notified on the AWT thread, which will no longer be true. I need to fix that comment and check that each listener either doesn't touch Swing state or hops to the AWT thread itself. I also need to update every caller of refresh that builds a SearchQuery. Tests should pin that 15 gives false and 16 gives true, that the callback runs on the executor, and that an invalid query still refreshes without throwing.